The empty RxBus event posted when Bugly reports an available upgrade is called UserBadge. That name suggests a user badge, not an upgrade notice, so readers of the upgrade flow in the application class and in MainActivity are misled. Rename it so the name says what it signals.

Right now the Beta.upgradeListener in App posts a new UserBadge on the RxBus whenever upgradeInfo is non-null. MainActivity subscribes to UserBadge.class and opens UpgradeActivity with a fade transition. The class has no fields or methods and works purely as a marker type, yet its name points to badges. The comment in App has to explain "this badge" to make sense of it. I'd rather rename the type than add a new event next to it. Anything still posting UserBadge would then quietly stop triggering the upgrade screen.

A rename to UpgradeAvailableEvent keeps the behaviour identical, since RxBus routes by class. The poster and the subscriber have to switch together. That means App, MainActivity's import and toObservable call, and both comments. MainActivityTest also posts the event and expects UpgradeActivity to be the next started activity. I'll update it and keep its assertion that exactly one activity starts. Other uses of UserBadge elsewhere probably need a check.